When a page fetch fails in the members list, the loading spinner row stays at the bottom of the list and scrolling never triggers another fetch, so the list is stuck. After a failure, the spinner should go away and scrolling should be able to retry.

Right now render handles ViewEvent.Failure by only dismissing the progress dialog. isLoading is the flag that blocks a second fetch while one is in flight, and only onMessagesLoaded sets it back to false, which happens only on Success. So after a failed page load, isLoading stays true forever, and any loader row the adapter appended for that load is never removed. The list shows a spinner that never resolves, and pagination is dead until the fragment is recreated.

The fix belongs in the Failure branch. I call adapter?.removeLoader() only when isLoading is true, because a Failure that arrives with no fetch in flight should not remove a row that probably isn't there. Then I reset isLoading to false. I keep isLastPage unchanged so a retry stays possible. I also update the doc comments on isLoading and render so they describe the new reset. A test should pin down two things. First, a Failure after a fetch starts removes the loader and allows the next scroll fetch. Second, a Failure with no load in flight leaves the adapter untouched.